The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example ImageView, ConstraintLayout, TextView or RecyclerView. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them throughout, and they make a long, repetitive file noisier to read and review. Please remove the redundant casts across the binding classes, starting with MyCenterBinding2. Behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view fails in the same way.

In MyCenterBinding2's bind method, a labelled missingId block looks up each required view by id. It covers the img_left_* images and the ll_* ConstraintLayout rows, including ll_suggesttion, which is bound to the field llSuggestion. Each lookup stores the result of ViewBindings.findChildViewById in a typed local and breaks out of the block if the result is null. Every call carries an explicit cast such as (ImageView) or (ConstraintLayout), even though the type is already written on the left-hand side.

The helper is generic in its return type. The type is inferred from the assignment target, so the cast adds nothing. That is also why these lines are flagged as redundant casts. The fix is to drop the cast and let inference do the work. Changing the local's type, or adding an explicit type witness on the call, would be noisier and gains nothing.

This is a source-only cleanup, and runtime behaviour should be identical. When a generic result is assigned to a concrete type, the compiler still inserts the checked conversion. So if a layout ever puts the wrong kind of view at one of these ids, a ClassCastException is still thrown at the same point. The DepositOtherBankItemBinding comment, which says the cast throws ClassCastException for the wrong view type, still describes what happens, so I leave it alone. Null handling does not change either. The null check runs after the assignment as before, `id` still names the view that was missing, and the lookup order is untouched. That means the reported missing id is the same as today. The ll_suggesttion comment about the field and id names differing also stays true.

Other casts that are not on a findChildViewById result must stay. In TradeMarkerViewBinding, `(ShadowLayout) rootView` casts a plain View parameter, and no inference applies there. Removing that cast would not compile. Any other cast on a non-generic call is the same case. I will only touch casts whose expression is the generic lookup itself.

The same redundant pattern appears in other binding classes: CouponListItemNotChooseBinding, DepositOtherBankItemBinding, FragmentCommonRecycleBinding, TradeMarkerViewBinding, and the nested-if structure in DoubleButtonDialogBinding. I will clean those up together so the code base reads consistently. The types involved include CheckBox, LinearLayout, Barrier, RecyclerView and SmartRefreshLayout. Each of these is probably a View subtype, which the generic bound requires. A quick compile will confirm that for any third-party type. I will also check that there are no callers passing the result somewhere that needs an explicit target type, such as a method argument with overloads. All the sites I am editing are plain local assignments, so inference is straightforward.

Existing tests that inflate these layouts should keep passing without changes. If I add anything, it should check that binding a complete layout populates every field with a non-null view. It should also check that a layout missing one id still makes bind throw with that first missing id's resource name in the message. A third useful check is that a view of the wrong class at a bound id still fails with ClassCastException. Together these confirm that removing the casts changes nothing at runtime.